The connection thread keeps its chat member in a field called `session`, with `setSession`/`getSession` accessors, but the object is a `Participant`. Readers of the connection and messaging code get misled. The thread should name this association as a participant, consistent with the rest of the code.

Today `ConnectedThread` stores a `Participant` in a field named `session` and exposes it through `setSession` and `getSession`. Nothing about it is session-like. It is the chat member tied to this Bluetooth connection, and the `Participant` constructor registers itself on the thread. The mismatch is a naming problem only. Since the accessors just assign and return the field, behaviour does not depend on the name. I am renaming the field and both accessors to `participant`, `setParticipant` and `getParticipant`, rather than keeping the old accessors as aliases. A second name for the same thing would keep the confusion alive.

The rename breaks every caller. The `Participant` constructor must call `setParticipant(this)`. The room fragment and the message handlers probably read the participant back from their connections, so I still need to search for each remaining `getSession` use. Compiling the project is the real check. A test could confirm that constructing a `Participant` from a thread makes `getParticipant` return that same instance.